BlackUserDialog drives its block-user request and subscription cleanup through cryptic short-named types and methods such as og.a_2, og.b_2, q, g, i, r, a and d. It also imports HttpObserver from net. Nobody can tell what scheduling, retry or disposal behaviour the dialog has without tracing those names. I want the dialog written against the ordinary RxJava 2 and Retrofit API, the way HeartService, RichUserListPopup and TurntableDialog are being moved. Its behaviour should stay the same: run off the main thread, deliver on the main thread, retry twice, and cancel in-flight work on dismiss.

Today the dialog keeps a `subscriptions` field typed as og.a_2. In `subscribe` it chains q(xg.a_2.b()), g(ng.a_2.a()), i(2L) and r(observer) onto the observable. It adds the resulting og.b_2 with a(...) and clears everything in `dismiss` through d(). The API service comes from RetrofitUtil.getRetrofit().b(ApiService.class). The sibling files are being moved to RxJava 2 names, and they map the same chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(2L) and then subscribe or subscribeWith. The collection type maps to CompositeDisposable with add and dispose, and Retrofit's b maps to create. I follow that mapping exactly so this dialog reads the same as the others.

I use subscribeWith, not plain subscribe, because the caller passes in an HttpObserver, and subscribeWith hands that observer back as the Disposable to track. That works only if http.HttpObserver is itself a Disposable observer, probably a DisposableObserver subclass, and I still need to check that. The import moves from net.HttpObserver to http.HttpObserver. I have to confirm that the class really lives there and still exposes `onFailure`, which the addBlackList callback overrides.

The `dismiss` path keeps its null check and still clears `callback`. Calling dispose rather than clear means the container refuses later additions, but the dialog is finished at that point anyway. A test should show that blocking a user runs addBlackList on an IO thread and delivers on the main thread. It should also show that a failing call is retried twice before `onFailure`, and that dismissing mid-request stops any further callbacks.